The slider's value labels are typed as a placeholder class, ThumbDrawable, with vague field names. That class doesn't match what the labels really are: tooltip drawables. The label code and its tests should refer to the labels by their real tooltip type and by meaningful property names, so the animation logic is readable.

Today LabelRemovalListener walks slider.z as a list of ThumbDrawable and removes each one from the slider's ViewOverlay. It gets that overlay through Yk.s(slider) and OverlayHolder. The reveal listener writes to fields named scale, animatedValue, animatedAlpha and interpolatedValue, and it uses O1.b for the easing. Those names do not say what is being animated. The list elements are really tooltip labels, so I am retyping them as com.google.android.material.tooltip.TooltipDrawable.

In this file only the import and the loop variable type change. The removal logic stays the same: every element of slider.z is still removed from the overlay cast to ViewOverlay. The declaration of slider.z has to become a TooltipDrawable list wherever it lives. The reveal listener moves to tooltipPivotY, tooltipScaleX, tooltipScaleY and labelOpacity, with AnimationUtils.lerp for the easing. SliderTest has to use the same new names. The test should check five things: after touch down the label has a callback, a pivot of 1.2 and full opacity; after release the scale is zero and the callback is gone.